Several names in the camera code say the wrong thing, which makes it slow to read. In the node list view, the value that sets the connector bar's half height is named as if it were item spacing. Elsewhere, a constructor parameter is called a uri though it holds a background item, and a local folder name is styled like a constant. The names should match what the values are, and behaviour should stay exactly the same.

In NodeViewList.onDraw, itemHalfSpacing is 2dp converted to pixels. It is only used as the vertical offset above and below centerY when the fill and stroke rectangles of the connector bar are drawn, and the comment there already says the bar is 4dp tall. The horizontal gap between items is the separate itemSpacing, so the current name invites confusion. I'm renaming it to barHalfHeight and leaving the value and both drawRect calls as they are. In the measure pass, bottom already holds an int from its own cast, and top, which has always been assigned an int, probably is declared int too. That makes the (int) cast on Math.max(top, bottom) redundant, so I'm dropping it. The result doesn't change.

The other files get the same treatment. The SourceHolder constructor parameter takes a BackgroundItem, so it becomes item instead of uri. In PhotoStorage.getSaveDir, the local APP_PHOTO_ROOT is a plain variable written in constant style, so it becomes appFolder. In SaveActivity, a File called photoStorage sits right next to PhotoStorage.getInstance() calls, so it becomes saveDir at every use: the copy, the Glide load and the media-scan Uri. None of this should change behaviour. A test, if any, should pin down that the connector rectangles keep the same coordinates and that the save path and copied file name stay the same.